MapFormTaxi, MapFormNaviSim and MapFormNaviGPS each carry identical copies of the same handlers. These are the back-to-GPS-view handling, the return-to-center button, an options-menu creation that only returns true, and an empty activity-result handler. Each fix has to be made three times. I want one shared default that subclasses override only when they need something different, with behaviour unchanged.

Today the abstract MapForm declares keyBackGPSView, BTChewei, onCreateOptionsMenu and onActivityResult as abstract, so every subclass must implement them. In MapFormTaxi, MapFormNaviSim and MapFormNaviGPS the bodies are the same. keyBackGPSView calls m_Controler.exchangView(false) when m_Controler.isMbToGpsView() is true. BTChewei calls backToCenter(). onCreateOptionsMenu returns true, and onActivityResult does nothing. I'll turn these four into concrete methods in MapForm with exactly those bodies and drop the copies from the three subclasses. Once onActivityResult is gone, the Intent import in MapFormTaxi is unused and goes too.

Any other MapForm subclasses probably still override these methods. Their overrides keep working, but I should check that none relied on being forced to implement them. onPrepareOptionsMenu stays abstract because the three bodies differ. A test should confirm that the back key in each of the three forms still switches back to the GPS view when isMbToGpsView is true and leaves it alone otherwise. It should also confirm that BTChewei still recenters the map.